The Robolectric test helper for the fake phone can seed phonebook contacts, but it has no way to mark a contact as selected in the app's own database. It also cannot simulate an incoming call the way Android delivers it. Tests therefore cannot check the call-state receivers (alerting and calling back a selected contact) or a dashboard with selected contacts. The helper should let tests select a contact and fire a phone-state broadcast. Tests also need to wait until the call-back work started by that broadcast is done before they assert on the results.

The helper already seeds the phonebook through the content resolver and can pump the main looper until a condition holds. Nothing in it touches ContactsDatabase, which holds the selected contacts, and nothing drives the phone-state receivers. Receiver tests and dashboard tests both need a contact selected first. I will add a `select` helper. It builds a Contact with an id, display name and one phone number, stores it through ContactsDatabase.insertContact, and returns the contact so tests can use it. That goes through the app's real write path rather than poking at the database schema directly.

For calls, `phoneState` sends a broadcast that mimics the platform. It carries the TelephonyManager.ACTION_PHONE_STATE_CHANGED action, with EXTRA_STATE and EXTRA_INCOMING_NUMBER as extras. It then idles the main looper so the registered receiver actually runs. Sending the broadcast is closer to the real flow than constructing the receiver and calling onReceive by hand.

The receiver probably dials back on a CallDisconnectThread after a configurable interval. So asserting right after the looper idles would race that thread, even when the tests set the interval to "0". Polling with `waitUntil` would need a condition for each test, and a negative test such as an unselected caller has no condition to wait for. Instead, `callThreadsEnd` joins every live thread that is an instance of CallDisconnectThread. When no such thread was started, it returns at once, which covers the "left alone" case.

The tests should pin down three things. A selected caller gets a dial intent with the right tel: URI, along with vibration and a notification. The settings switch each alert off, or place the call directly. An unselected number starts no activity.